Two things go wrong on the poster screens. Favouriting a goods item from its detail page fails when the item was opened without an end date, so the user never sees "收藏成功". On the schedule (activity goods) list, switching to a frequent shop whose goods fit on one page still shows the "load more" footer left over from the previous shop. Both should behave correctly and stay covered by tests.

When PosterGoodsDetailActivity is started with only data_id and data_name, the favourite path probably expects an end date and either fails or never sends the request. It should save the favourite anyway. I'll reproduce the real entry point: launch, save a user, start the detail activity through the activity group with only those two extras, click btn_favorite, and expect the "收藏成功" toast. The fix belongs in the detail activity's favourite handling. It should treat a missing end date as optional rather than making callers invent one.

For the schedule page, PosterActivityGoodsListActivity probably keeps its footer state from the earlier, longer result when it reloads for a newly picked shop. The "has more" decision has to be made again from the new shop's result. To test it, I start with seven rows and a footer present. Then I trim the last goods entry of shop 1315's first poster in the fake server store so it fits one page. I register 方庄店 and the current shop as frequent shops and pick the entry at index 1. I wait until the list holds five rows starting with 雪碧, put the removed item back so the shared store isn't polluted, and assert that footer(page.mListView) is null. The wait condition matters. It ties the assertion to the reload that actually finished and keeps a stale list from passing by accident.